The kidney cancer "cure" screen and the other disease content screens download the images in their HTML text on the UI thread while the text is being parsed. Opening one of these screens can freeze the interface until every image has loaded, and StrictMode only logs the network access. I want the parsing and image loading to happen away from the UI thread. The text should appear once it is ready, and nothing should crash if the user leaves the screen first. The screen should look and behave as it does today.

Today showTextPic trims the text and calls Html.fromHtml with imageGetter. It then sets the black text color, sets LinkMovementMethod and sets the text, all on the calling thread. imageGetter downloads each image while fromHtml runs, so every image fetch blocks the main thread. The StrictMode policy set earlier uses only penaltyLog, so these fetches are logged and never stopped, and the comment next to it describes this synchronous fetching as expected.

I will run fromHtml inside an AsyncTask's doInBackground and apply the color, movement method and Spanned in onPostExecute. The TextView argument and the trimmed string become final so the anonymous class can capture them. I am not choosing an asynchronous image loader that updates drawables later, because it would change how imageGetter sizes and returns drawables. Moving the whole parse keeps imageGetter exactly as it is. The fragment may be detached by the time parsing finishes, and getResources would then fail, so the UI update only runs when isAdded() is true. imageGetter now runs on a worker thread, so it probably needs a check that it touches no views and does not rely on the main thread. Several calls may queue behind one another, and I accept that.

The StrictMode comment no longer fits, so I will drop the line about imageGetter fetching synchronously. The same pattern needs to go into the sibling fragments (EpiloiaCure, Introduce, ChuitiliuIntroduce, KidneyCancerIntroduce, EpiloiaIntroduce), with their comments updated to match. A test should confirm that no network violation is logged on the main thread, that the text and images appear with links still tappable, and that leaving the screen mid-load does not crash.